The circular dashboard no longer matches the shared helpers it relies on. The book database, the background-music base activity and the dialog/settings helper each used several different names for the same operations, and those are being unified across the app. This screen still calls the old, inconsistent names and must be brought in line so it builds and behaves like the other dashboards, library and index screens. It should still list the root entries, open sub-indexes, start music under the same conditions, and keep its store button working.

Right now this activity loads its section list with dbHelper.queryBook(1). In the item-click path it calls queryBook(id) again and checks for a non-zero count to decide between opening FehrestActivity with the "id" extra and the other branch. It prepares music with initMusic(), gates startMusic() on networkStatus.hasNetwork() plus G.soundEnabled, and gives the store button its own CircularStoreClickListener. Other screens are moving to one set of names for the same ideas: getChildren for "entries under a node", prepareMusic for music setup, and isOptionOne on ActivityDialogHelper for the flag that gates music and the sound button. This file is one of those screens.

I am switching to the unified names and not keeping aliases, because aliases would bring back the same scatter. Both queryBook call sites become getChildren. The count check, the FehrestActivity extra and the root id of 1 stay exactly as they are. initMusic becomes prepareMusic. hasNetwork becomes isOptionOne. The "start sound only if network is available" comment stays, but it is unclear whether isOptionOne really means network. That needs a look so the comment doesn't mislead.

The store button moves to CircularOpenUrlClickListener, the same listener sendMessageButton uses. Before I do this, I need to confirm that the listener opens the right target for each button, probably by checking which view was clicked. Otherwise both buttons would open the same URL. A test should cover four things. The root list matches the children of node 1. An entry with children opens FehrestActivity with its id. Music starts only when both the flag and G.soundEnabled are true. The store and send-message buttons each reach their own destination.